Screens across the loan, leasing and offer features still tag their root with the project's own tag-filter modifier and draw loading through a local progress wrapper. We want them on the standard Compose test tag and the design-system full-screen progress indicator, with tag strings and loading behaviour unchanged, so UI tests and visuals stay consistent.

Right now CardOwnershipDocumentScreen sets its StateContent modifier through Modifier.applyTagFilter with the tag "cardOwnershipDocumentScreen". For OfferState.Loading it calls FullScreenProgressIndicatorContent(). Failure and Empty draw nothing. The same pairing shows up on many screens, so I'm switching them all together and not leaving a mix. For this file that means two changes. First, Modifier.testTag from androidx.compose.ui.platform, with the same tag string, so existing test lookups still match. Second, FullScreenProgressIndicator from the design kit's progress package, which takes no arguments here.

I'm keeping the calls as they are and not writing a local adapter. An adapter would just wrap one more layer. Both calls need new imports. A few screens still have to be checked. One imports Modifier for the first time. Another picks up stringResource and SnackbarHost imports along with the switch. Once nothing references applyTagFilter or FullScreenProgressIndicatorContent, those two can probably be deleted; that still needs checking. A UI test should find the screen's root by its testTag string and see the progress indicator while in Loading.